The request classes in this package are hard to read and maintain. Their listener types, response and network-response types, and delivery hook are written with short, unclear names instead of the usual Volley names. I want PoiBreachRequest, and the other request classes, to use the standard Volley listener, response and delivery types. Behaviour should not change: the upgrade tip still appears only after the listener has run.

Right now PoiBreachRequest's constructor takes a c.b.a.p.b_2 listener and a c.b.a.p.a_2 error listener. parseResponse returns c.b.a.p and receives c.b.a.j. The delivery override is a method called n, which calls super.n and then, if the response is non-null and isUpgrade() is true, calls PopTipsManager.getInstance().showTip(1, response.getData()). The names don't say what they are, even though they clearly line up with Volley's Response.Listener, Response.ErrorListener, Response, NetworkResponse and deliverResponse. I'm updating the whole family of request classes at once, so ApiRequest must probably expose deliverResponse, and the listener types must match there too. Otherwise the @Override annotations won't compile. Callers that pass listeners also need a look.

In this class I only import Response. That covers the constructor's Response.Listener and Response.ErrorListener. In parseResponse I write com.android.volley.Response and com.android.volley.NetworkResponse fully qualified, and that is fine. I keep the order in deliverResponse: super first, then the tip, because the comment says the tip follows the listener. The null handling stays the same, so a null JSON response still delivers a null result. A test should confirm that an upgrade result shows the tip only after the listener fires, and that a non-upgrade or null result shows no tip.